The base activity's binding class passes its constructor values to the parent binding in the wrong order. The component, root view and local field count get mixed up. Bindings should initialise correctly so screens built on this layout bind and render their views reliably.

Right now the ActivityBaseBinding constructor calls super with the view first, then 0, then the component. The parent ViewDataBinding expects the binding component first, then the root view, then the local field count. The comment above the constructor already warns that a swapped argument can compile silently. That is probably how this slipped in: the component is typed as Object, so the compiler does not flag the mix-up. I am restoring the expected order, component then view then 0. The field count stays 0, and the field assignments after the call stay unchanged.

I considered wrapping the call in a helper or adding argument checks. But the fault is only the order at this one call site, so reordering is the smallest fix. Other binding classes may have the same swapped super call and still need a look. A test should inflate the binding and check that getRoot() returns the inflated root view and that the component is stored as given.